The CAD download code builds its download URL with a regex helper whose names (m_2, a, c) say nothing about what they do. Other screens are moving to Kotlin's standard regex and string utilities. This code should do the same and keep producing the same download URLs.

Today CadDownloadRunnable takes the extension after the last dot of the URL. It builds the pattern "[^/]+\.ext", which matches the last path segment ending in that extension. The first match on the unclear m_2 type gives the file name, and replacing the match with "" gives the path part. The download URL is then the base URL, then that path, then the Uri-encoded file name. The same call pattern appears in FenriNoFragment and AppUtils, and those are switching to kotlin.text.Regex. I want this class to match them. Regex.find(input, 0) and Regex.replace(input, "") have the shapes the existing calls already assume, so the logic stays as it is and only the type, the method names and the import change.

One thing needs a look: whether the old a and c behaved exactly like find (first match, or null) and replace (all matches). They probably do, given how AppUtils null-checks the result of a. A test should pin down the whole URL. For ".../parts/hex nut.step", the file name is "hex nut.step", the path keeps its trailing slash, and the result ends in "hex%20nut.step".